The web service proxy code has redundant casts, such as doubled `(String[]) (String[])` and `(Object[]) (Object[])` casts on reflective `invoke` results. They add noise and draw compiler and IDE warnings. The aim is to remove the duplicated casts so the code reads cleanly and builds with fewer warnings, without changing any runtime behaviour.

In the Axis2 proxy, the query conversion calls `getColumnList` and `getArray` through reflection, and `handleArray` calls `getArray` too. Apart from the `getData` result, which is not cast, each `invoke` result is cast twice to the same array type. `Method.invoke` returns `Object`, so one cast to `String[]` or `Object[]` is needed. The second identical cast does nothing. I keep exactly one cast in each place, so type checking at runtime stays the same, and a wrong type still fails with a `ClassCastException` at the same spot. Null results pass through a cast unchanged, so the `null != array` check in `handleArray` behaves as before.

This is part of a wider cleanup. The companion edits drop casts that the declared return types make unnecessary, for example `getStrProp`, `_getCall` and `getService`. No test needs new assertions. The existing query and array web service tests should still pass, and the build should report fewer redundant-cast warnings.